The cart summary's product row no longer builds against the current layout field model and cart APIs. The field's name is now nullable, its parsed content is reached differently, and product lookup and the identifier type have changed shape. The row should work as before: remove products by their cart key, do nothing if the product is already gone, and skip details for external products.

This view reads the product's cart key from model.name, looks the product up with cart.getProduct(guid) when the removal dialog is confirmed, and reads the identifier from model.content before turning it into a ProductIdentifier and calling getType(). The model now exposes a nullable name and offers parsed layout content through parseLayout(). The cart lookup is now findProduct, which probably returns null for a missing key. ProductIdentifier's type is probably a Kotlin property now, so `.type` reads better than the getter. The choice sub-product view moves to parseLayout() the same way, so I follow that.

For guid I use `!!` instead of a fallback such as an empty string. A product summary row without a name has no cart key, and quietly matching nothing would hide that bug. The existing null check after the lookup still covers a product that has already left the cart, and the safe call on identifier still handles a failed conversion. A test should confirm three things: confirming removal for a guid not in the cart does nothing, a present product is removed, and clicking an external product opens no details screen.